Several methods carry numbered names that say nothing about what they do. Examples are the product-detail launchers `start2`/`start3`, `getString2`, `getNetworkType2`, `show3` and `loadData2`. Callers have to open each one to learn which variant they want. Rename them to descriptive names so call sites read clearly and the right entry point is obvious.

Today, call sites open the product detail page through `UIGoodDetailsFour.start2`. It puts `CommodityId` and an int `referrerCode` into the intent. `start3` opens the same page with a coupon id instead. The digits hide that difference. In this activity, both click listeners pass the view's tag and the literal 6 to `start2`.

I'll rename `start2` to `start` and `start3` to `startWithCoupon`. Then the two launch paths are told apart by name as well as by parameter type. I'm not collapsing them into one method, because the extras differ. `start` takes an int and `startWithCoupon` a String, so overloading would also compile, but it would read poorly at call sites. The behaviour stays identical; only names change.

Every caller has to be updated in the same change, or the build breaks. That includes both listeners here, the cart fragment, both goods adapters, the category and coupon fragments, and the other renamed helpers' callers. Some callers may be in files I haven't opened, so I should still search the whole project for leftover old names. A compile is the real test here. A light check could confirm the intent still carries `CommodityId` and `referrerCode` 6 from these listeners.